Utf8Util still depends on short, unclear package names: f3.t_2 for the unit value, s3.Intrinsics for null checks, and u4.h_2 and u4.e_2 as the types writeTo takes. The rest of the code base is moving to the real Kotlin runtime and okio types, so this file should use them as well. Callers should be able to pass an okio ByteString and Buffer straight to writeTo. The UTF-8 index mapping, hex helpers and write behaviour must stay exactly as they are.

The UTF-8 index walk in Utf8Util assigns a unit value after each multi-byte sequence it decodes, and that value currently comes from t_2.a. Null checks go through s3.Intrinsics. writeTo takes h_2 as the receiver and e_2 as the destination, and passes h_2.f(), the raw byte array, to buffer.write with the offset and count. Other files are making the same move, with inflaters switching to Function1 and Kotlin's Intrinsics and the digest cache switching to Glide's LruCache and FactoryPools. I am doing the same here: Unit.INSTANCE, kotlin.jvm.internal.Intrinsics, okio.ByteString and okio.Buffer.

The index logic needs no change. Assigning Unit is a no-op, and the branch conditions, the charSize increments and the return -1 paths all stay the same. writeTo is the one part that needs thought. The okio on the classpath is 1.x, and there the ByteString's backing array is package-private, so there is no direct equivalent of f(). I will call toByteArray() instead. It returns a copy of the same bytes, so the data written is identical, at the cost of one extra allocation per call. That is acceptable for a helper like this. Putting a class in the okio package just to reach the field would be fragile, so I am not doing that. I will leave a comment at the call explaining why it copies. I also need to update the doc comment so it describes a ByteString and no longer mentions f().

Every caller of writeTo has to pass ByteString and Buffer now, so those call sites still need a check. Tests should confirm that writeTo copies exactly byteCount bytes starting at offset. They should also check that the index mapping gives the same results as before for ASCII, 2-, 3- and 4-byte sequences, including the surrogate-pair case where codepoint is 65536 or higher, and malformed input that returns -1.